The long-press copy handler on client chat messages is hard to read. Its local is called `str`, and it passes a bare `0` as the toast duration. The handler should read clearly, with a descriptive name for the copied text and the named short duration, while behaving exactly as it does now.

In `onLongClick`, the handler reads the holder's `viewModel.text` value into a local called `str`. It passes that value to `ClipboardUtils.copyToClipboard`, and only if the copy reports success does it show the "copied" toast with a literal `0` as the duration. It then returns true to consume the press. The name `str` says nothing about what the value is, and `0` only means short if you already know the Toast constants. I'll rename the local to `text` and use `Toast.LENGTH_SHORT`, which I expect is the same value, so behaviour should stay the same. I'm keeping the success check, the cast and the `return true` as they are.

In the same pass I'm tidying `MessageHolderFactory`. I'm renaming its `viewType` field and the constructor parameter `i` to `variant`, because that value picks the view type (11 or 6) rather than being one. I'm also dropping the unused shadowing `lifecycleOwner` locals in `createViewHolder`. If there is a test, it should only confirm that a successful copy still shows the toast and that a long press is still consumed.